Activity request and result codes are bare integers scattered across fragments and the report adapter. These include 11 and 12 for cover and profile image picks, 13 for the report screens, 10 for the gallery, and 100 and 101 for report update and delete. A sender and its receiver can silently drift apart. The codes should be named in one shared place so that every caller and handler agrees by name.

In MeProfileFragment, the menu handler passes 11 to getGalleryImage and getCameraImage for the cover and 12 for the profile picture. The switch in onActivityResult then matches those same literals to call updateCoverPicture or updateProfilePicture. Only comments tie the two sides together. The same pattern repeats elsewhere. Code 13 is sent from ReportAdapter, AbstractFeedListFragment and MeActivityListFragment. Results 100 and 101 are set by ReportFormFragment and read by ReportDetailFragment and the list fragments. Code 10 is used for the gallery pick in ReportFormFragment. I plan to reference constants in ConstUtility everywhere: REQUEST_CODE_COVER_IMAGE, REQUEST_CODE_PROFILE_IMAGE, REQUEST_CODE_REPORT_FORM, REQUEST_CODE_GALLERY and the two RESULT_CODE_REPORT_FORM values. I prefer one shared class over a private constant in each class, because the report codes cross class boundaries.

The constants are used as switch case labels, so they have to be compile-time constant ints, meaning static final. I still need to confirm that ConstUtility defines them with the existing values, or at least with distinct values. Some request codes are handled in the same switch, and duplicate labels would not compile. The nearby comments still cite the numbers, so I should check that they stay accurate. A test should confirm that picking a cover image still calls updateCoverPicture and a profile pick still calls updateProfilePicture. It should also confirm that report deletion still removes the row.